The case-detail screen's color picker is hard to follow and risky to change. The activity's state for the chosen color, the image count and the gallery adapter goes by names that hide what it holds. One name even says "unused" for a value that is actually used. The click listener for the color buttons and its adapter also use names that tell the reader nothing. I want these names to say what each value means, so the next person can change the color selection without misreading it. What the app does must stay exactly the same.

Today the color button listener takes the adapter, the color label, a container of button rows and two drawables, all under bare names: lLayout, dTrue, dFalse. On a click it reads the integer tag of the view and updates the label. If the activity's pendingIndex differs from the tag, it walks the container's children. The matching button gets the orange background and white text. It also has unusedIndex set to that layer's item count, the gallery length set, and, when dataLoader is already non-null and the layer has items, a fresh GalleryAdapter installed. The other buttons get the stroke background and black text. Last, it stores the tag in pendingIndex and the layer's color id and build id in extraQ and extraR.

None of these names says what the value is. pendingIndex is really the selected color index. unusedIndex is the number of images in the gallery, and the gallery listener uses it as a modulus and showOptionImages uses it as a loop bound, so calling it unused is plainly wrong. extraQ and extraR are the selected color id and build id, which the confirm listener appends to AppUtils.recentSearches after goodId. dataLoader is simply the gallery adapter. So I will rename them to selectedColorIndex, imageCount, selectedColorId, selectedBuildId and galleryAdapter. In the listener, lLayout becomes colorButtonLayout and dTrue/dFalse become selectedDrawable/unselectedDrawable, matching the locals in the adapter's getView that feed it.

I am deliberately doing only renames. The listener's deep chains of casts and repeated getChildAt calls invite a bigger cleanup, such as caching the TextView per child or pulling the highlight logic into a helper shared with getView's initial setup. But mixing restructuring into a rename makes it harder to confirm nothing changed. Every statement, condition and branch stays as it is, including the null check on the existing gallery adapter before rebuilding it and the order of the field writes at the end.

The fields are package-private on the activity, and the listeners and adapter are package-private classes beside it. So every reference should sit in the same package, and the compiler will flag any I miss. Besides this listener, I need to touch the activity's field declarations, showOptionImages and getView in the adapter, the confirm listener and the gallery listener. While in those files I will also tidy a few local names that are just as opaque: iv for the indicator dot, view2 for the inflated button, dtextTextView for the description, sd for the style data, and json_addresses, which actually holds color JSON. Whether anything outside the package reaches these fields by name, for instance through reflection or string lookup, probably not, but it still needs a quick search.

The edge cases are the ones the code already has, and the rename should leave them untouched. Clicking the already selected color does nothing beyond refreshing the label. A layer with null items still throws at getItems().size() before the adapter rebuild is reached. Both names used for the drawables must still point to the same two drawable instances loaded once in getView, so passing the selected one in the right constructor position matters. Swapping the selected and unselected arguments would silently invert the highlighting and still compile.

A test should fix the observable behavior rather than the names. After picking the second color, only that button shows the selected background and white text. The gallery length equals that layer's item count. Confirming appends goodId, then that layer's color id, then its build id, then the last message, in that order. Running the same checks before and after the rename should give identical results.